Some tests in the kitchen screen's test class are wrong or leave clutter. The test that taps "delay courier" assumes that advancing Robolectric's main looper clock gets past the throttle on early taps. The throttle appears to be measured in real elapsed time, so the tap can still be dropped and the deadline never moves. Two other tests keep a KitchenFragment reference only to assert at the end that its view is non-null. That check adds nothing to what they test. The tests should show the real behaviour reliably and say only what matters.

Right now the delay-courier test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) before performClick. That moves Robolectric's scheduler clock forward, but the code that throttles taps within a second of the screen's first load probably reads a wall-clock source. If so, idling the looper does nothing for it, and the click can still fall inside the throttle window. The test's comment already says "within a second", and that claim is probably wrong about which clock is used. I still need to check which time source the throttle reads. Faking the clock or changing production code is too much for a test fix. A real Thread.sleep just over a second (1100 ms) gets past the window reliably. I'll reword the comment to say "wall clock" so nobody swaps it back to idleFor. The test method already has a throws Exception clause, so the InterruptedException from sleep is covered.

In acceptingIncomingOrdersConfirmsThemOnTheServer and outOfDateMenuPromptDownloadsTheCatalogue, signIn() returns a KitchenFragment. It is only used for a trailing assertNotNull(kitchen.getView()). That assertion tests nothing about confirming orders or downloading the menu, and it could hide what the test is really about. I'll call signIn() without keeping the result and drop the assertion. If nothing else in this file uses assertNotNull, its import should go too. I need to check that.

What the tests should pin down stays the same. A delay tap after the throttle window moves kitchen_deadline_at by 5 * 60. Accepting order 1006 sets confirmed_at on the server, leaves 1001 unconfirmed and hides the overlay. Tapping "yes" on the update-menu prompt renames the item to "Chips" and clears shouldUpdateMenu.